The dashboard can crash when the device's reply leaves out certain values, such as the connection type, the SIM status, the no-service flag or the online status. It can also crash when a caller passes no callback, PIN code or PUK code to the dashboard model. A reply with a missing field, or an optional callback, should not bring the screen down. The dashboard model's contract should accept these absent values so each screen can decide how to show "unknown". Getting these values from the device over its web API makes this more pressing.

Right now IDashboardModel declares every String and callback parameter as non-null. Kotlin makes implementations reject null at the boundary. Any Java caller, or any value that comes out of parsed JSON or a platform-typed String, fails with an exception before the method body runs, whether or not the code inside could have coped. The new rtl0307MobileAPI client is Java and answers through RequestCallback. That probably means the values the model forwards to GetDashboardInfoCallback come from replies where fields can be missing. The same applies to PIN and PUK codes handed across from Java screens.

I'll make the type honest instead of turning absent values into "" at each call site. An empty string and "not reported" are different states, and the view is better placed to choose what to show. So updateConnectType, updateOnlineStatus, updateSimCardStatus's sim and noService, and updateThroughput's status and noService become String?. The model entry points take nullable callbacks, and the PIN/PUK code parameters become String?. updateSignalLevel, updateOperator and the down/up throughput values stay non-null. Nothing here suggests they can be absent, so I'm not loosening them blindly.

Every implementation has to follow: the model implementation, and whatever presenter or view implements GetDashboardInfoCallback. Their overrides must match the new signatures or they won't compile. Inside the model, callbacks need safe calls so a null callback quietly drops the result. PIN/PUK nulls need a decision, probably a failure through the callback rather than sending a null code to the device; that still needs a look. Tests should pin down three things. Calling each model method with a null callback does not throw. A dashboard reply missing the SIM or online fields reaches the callback as null rather than crashing. The view renders those nulls sensibly.